Misanor checkouts can hang or misbehave when the BLE link is unreliable. If the Android client refuses to start the unlock write, for example while a read is still in flight, or the unlock code is invalid, nothing reports the failure and the checkout waits for an answer that never comes. A lock that keeps failing to connect is retried with no limit. A failed characteristic read is still decoded as a button or voltage value. Failures should be reported promptly, connection retries should stop after the checkout's two tries, and only successful reads should be decoded.

Today CharacteristicWrite checks the client, the service and the characteristic, then calls mBluetoothGatt.writeCharacteristic and returns None whatever that call says. The comment on the return even admits that None only means the service and characteristic were found. The client can refuse to start a write, typically while another operation such as a read is outstanding. In that case there is no onCharacteristicWrite callback at all, so fireSolenoid logs "result=None" and the checkout sits waiting. I want the boolean from writeCharacteristic checked, with a new GATT_ERRORS value returned when it is false. That way None really means the write was started, and the comment above CharacteristicWrite has to describe the new case.

That value is only useful if someone acts on it. In fireSolenoid I broadcast AES_WRITE_FAILED whenever the result is not None, because that is the same signal the normal write-failure path produces. The checkout then handles both cases the same way. The branch for an invalid unlock code currently logs and sends an error report but tells nobody, so it gets the same broadcast after the try/catch. fireSolenoid keeps returning true after a write attempt and false for an invalid code. I am not changing those return values, because callers may depend on them. I could add a separate broadcast, but reusing AES_WRITE_FAILED avoids a new path in the checkout. I still need to confirm that the checkout's receiver maps it to the WriteFail failure.

In onConnectionStateChange, a disconnect with status 62 or 133 is treated as a failed attempt and always triggers a reconnect. A lock that is out of range therefore loops forever. The checkout allows two tries for connecting, so I keep a counter on the instance and set it to 1 in connectToBluetoothDevice. I retry only while it is below 2 and increment it before reconnecting. The second failure then falls through to the ordinary disconnect handling. I reset the counter in connectToBluetoothDevice rather than in the callback, so that every fresh connection request gets its own two tries. The existing close-before-reopen logic stays as it is.

onCharacteristicRead decodes the button and the voltage without looking at status or length. A failed read can carry a stale value or null. Null makes getValue()[0] throw, and a short array breaks the two-byte voltage wrap. I compute a length that is zero unless the status is GATT_SUCCESS and the value is non-null. The button branch then requires at least 1 byte and the voltage branch at least 2. The message-count branch already catches exceptions and broadcasts 0, so I leave it alone. Adding the length test to the else-if chain means a failed button read now falls through the button branch, but it still does not enter the message-count or voltage branches, because their UUID checks differ.

Elsewhere the checkout also needs work. A failed code fetch should end it with an API failure, and the disconnect after release should count as a normal end rather than an error. tearDown and fireSolenoid should not race each other, and the controller's pin-state path should guard on being in a checkout. Those changes belong in the neighbouring classes.

Tests should cover several cases. A write the client refuses should produce WriteFail, write nothing and report no lock state change. A button read that fails should not log "Button Released" and should not close the client. A lock that fails two connections in a row, through the fake lock's new failing-connections setting, should end with a reported disconnect instead of endless retries, while a single failure is still retried. The disconnect that follows an unlock should raise no onChange error.